The armour material setup in the steel armour element, like several sibling armour elements, wraps its arguments in redundant casts. The equip sound is cast to its own type and a literal zero is cast to float. The noise makes the material definitions hard to read. The definitions should read cleanly and keep exactly the same values and behaviour.

Right now the steel armour's `EnumHelper.addArmorMaterial` call passes the equip sound as `(net.minecraft.util.SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` and the toughness as `(float) 0`. The sound lookup on the `SoundEvent` registry probably already returns the right type, and if so the fully qualified cast adds nothing. An int literal widens to float on its own, so that cast is redundant too. Dropping both leaves identical arguments: the empty `ResourceLocation`, durability factor 32, the `{23, 27, 20, 16}` reductions, enchantability 9, and zero toughness.

I'm applying the same cleanup to the France9, Poland, USSR, War, United Kingdoms and USA armour elements. In the ones that named the material `armoreba`, I'm also renaming it to `armorMaterial`, which changes every supplier that uses it. One thing still needs a look: that the registry getter's return type really compiles without the cast. A compile is the main check. A light test could confirm that the material's toughness is still 0 and that its sound lookup is unchanged.